Several methods in the adapter for upcoming matches, and in the error-message helper, store a value in a throwaway local variable and then return it or pass it straight on. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In ProssimePartiteAdapter, getViewTypeCount assigns 2 to a local and returns it. getItemViewType computes TYPE_SEPARATOR or TYPE_ITEM into a local, depending on whether data.get(position) is a String, and then returns that local. The separator branch of getView casts the element into tmpText only to hand it to titleText.setText. In MessageUtility.getErrorMessage, result starts as null and is then overwritten at once. None of these temporaries is reused or named in a way that helps the reader. I plan to return the expressions directly and to declare result where it gets its first value. I am not renaming anything or pulling out helpers, because this is meant to be a tidy-up only.

Behaviour does not change. A non-String, non-ProssimaPartitaItem element still follows the existing comment and fails in getMatchRow. The String cast happens at the same point as before. A null codice still builds "message.error.null", and the code still falls back to "message.error". Existing tests, if any, should pass unchanged. Useful checks would pin the view-type mapping for String and item entries, and the fallback when the specific error key returns null.